Fragments reach their host context through several differently named helpers. This click listener uses getHostContext, and other listeners use requireHostContext. One consistent accessor is wanted across the screens so callers stop choosing between variants and the code reads the same everywhere.

ConsoGoalClickListener gets a context for the information dialog shown in case 3. It calls myFragment.getHostContext() and passes the result to EDFAlertDialogUtils.showAlertDialog with EDFAlertDialogType.INFO and the conso-goal creation popup strings. Other listeners do the same job under another name: PopUpMesEquipementsClickListener calls fragment.requireHostContext(). Those listeners are moving to a single extension, hostContext, in the common.utils.extension package. This file should follow so the old variant names can eventually go. I am switching the import and the one call site and leaving the dialog arguments and the other branches untouched. I am not wrapping the call in a local helper, because the point is one shared name.

I still need to check how hostContext behaves when the fragment is detached compared with getHostContext. If one of them returns null and the other throws, showAlertDialog's parameter type decides whether this compiles and what happens at runtime. Other call sites of getHostContext and any remaining getHostActivity users probably need the same review. A test should confirm that tapping case 3 still shows the information dialog with the same title and text.